The account edit screen breaks when the stored place doesn't match the lists it loads. If a candidate's saved city belongs to a different country from the one whose cities are listed, the form should still open and pick the right nationality. Also, tapping save before the country and city lists arrive should keep the city and country already on record instead of sending empty or wrong values. Users with unusual saved places or slow connections currently risk a broken form or a wiped location. The fix needs tests covering both cases.

Today AccountUpdateActivity fills its spinners from the account data and from city and country lists it fetches. mSelectedCountry starts out null and is only set once the country list is ready and a selection happens. So a save made before the lists arrive probably sends a null or missing country and city, and the backend overwrites the stored place. Separately, when the stored city id (4001 here) is not in the listed cities, the code that looks up the matching spinner position probably fails. That would stop the form opening or leave the nationality spinner unselected.

My fix is to give mSelectedCountry an empty default. When the form is filled from mAppDefaults, I also seed the selected city and country from the stored values, skipping any that contain "null". That way a save before the lists load sends back what the account already holds. The other option would be to block saving until the lists load. That is worse for a slow connection and doesn't help when a value simply isn't in a list. Where the spinner position lookup misses, I'll keep the stored id instead of indexing out of range. I still need to check exactly where that lookup happens. Both requests here should also go through CustomApi.getRequestQueue instead of a fresh Volley queue per call, and the endpoints move to https, matching the other screens.

In the tests, I'll pull the save step (click save, wait for finishing, read the account back from the backend) into a helper, since two tests need it. One test signs in with city 4001 and country 229, opens the form, and checks that the nationality spinner shows "United Arab Emirates". Another signs in with city 3005 and country 191, saves almost immediately, and checks that both ids come back unchanged.